GlowRenderer2 still imports ArgumentException from the old exceptions package and takes Matrix and PathData from the ft package. The path types now live in drawing2d and the exception in runtime.system, so the glow renderer should use those locations. That keeps it consistent with the other renderers and keeps it compiling against the current path and exception types.

Today the glow renderer clones the incoming path into a PathData and asks for its bounds through path.getPathInfo().getBounds(). It uses those bounds, together with the glow line width, to size the area it works in. The imports point at ArgumentException in com.aspose.slides.exceptions and at Matrix and PathData in internal.ft. Other classes such as OuterShadowRenderer and FontResolverUtils are switching to internal.drawing2d for these types, and to runtime.system for ArgumentException. If this class keeps the old imports, it probably passes a different PathData type than its callers use.

The fix is to switch the three imports and read the bounds directly with path.getBounds(). OuterShadowRenderer gets its bounds the same way from the drawing2d PathData, so the extra getPathInfo() step goes away. I am keeping the deepClone-and-cast step and the dispose in the finally block, because the translation still must not move the caller's path. It still needs a look whether getBounds() on the new type returns the same rectangle as the old getPathInfo().getBounds() did, for example for empty paths or paths with curves. A test should render a glow around a simple rectangle path and compare the resulting bounds and placement.